The link checker reports links that begin with https:, mailto: or javascript: as broken. It treats them as relative file paths under the parent page's directory, so the reports fill up with false missing-file errors. It should skip these schemes the way it already skips http: and file:. Separately, each page it parses leaves its file reader open, and that reader needs to be released.

The method that handles each found link resolves subName against pFile.getParent(). It returns early only when subName starts with "http:" or "file:". Any other absolute URL, such as https:, mailto: or javascript:, falls through and is checked on disk as if it were a relative path, which produces false "missing" results. The fix I want is to extend that early-return condition with those three prefixes and to update the Japanese comment above it so it lists the same set. I could write a general scheme detector instead, but that would risk misreading Windows drive letters like "C:" as schemes. An explicit list keeps the behaviour predictable. The prefix match is case-sensitive, as the existing checks are, so "HTTPS:" would still be checked on disk. I leave that alone.

In parse, the FileReader is created inside the try block and never closed. I will declare it before the try, set it to null, and close it in a finally block that checks for null and catches the IOException from close(). It has to be declared outside the try because otherwise the finally block cannot reach it. The null check covers the case where the FileReader constructor throws before r is assigned. I probably need an import for IOException. A test should feed a page with https, mailto and javascript links and expect no broken-link reports for them. It should also confirm that a missing relative link is still reported.